When the action bar switches into the subscription state, it ignores whether the transition should be animated. Other states respect the caller's animation choice, but subscription always uses the default. The subscription state should honour the same animation flag so transitions look consistent.

In ActionBarStateHelper, the when over ActionBarState.State passes animated = animated into actionBarState.setValues for PROFILE, OTHER_SHOW_MENU_ONLY, OTHER_HIDE_ALL and the else branch. SUBSCRIPTION is the one exception: it sets menu = true, rightContainer = false and searchVisibility = false but omits animated. setValues therefore falls back to its default for animated, whatever that is, probably an oversight when the branch was written. I can't tell from this branch alone what that default is, so the caller's choice is silently overridden in one direction or the other.

The simplest fix is to forward animated in that branch as well, matching its neighbours. I leave the other arguments alone; SUBSCRIPTION still doesn't set shareVisibility the way PROFILE does, and I won't change that without a reason. A test should drive the helper into SUBSCRIPTION with animated both true and false and check that setValues receives that same value along with menu true, rightContainer false and searchVisibility false.